The device-change scan and the playback/capture volume-control lookups in the audio device class use short, opaque local names such as tname, sname, x1, n1, q, i1 and v1. A reader cannot tell which variable holds the folded added device name, which holds the removed one, or what the bracket-stripped key means. I want these names to say what they hold, so the prefix-folding and control-matching rules can be read and changed safely. Behaviour must stay the same, including which listener events fire, which controls are selected, and the exact checkLines log text.

Today checkLines walks the removed and then the added line names. For each name it keeps only the text inside the parentheses, if there are any. The first removed name goes into sname. Later names that start with it fold into it, and any other name goes straight to deviceRemoved unless sname itself starts with that name. The added list works the same way through tname. It also calls deviceAdded only when old is not empty, so the first scan, or a scan after lines was cleared, just runs setLines. None of this can be read from the names. "tname" and "sname" say nothing about which one is the added side, and the comments have to spell out what the variables mean.

The two control lookups have the same problem. One keys on sLineName and scontrols, the other on tLineName and tcontrols. Each iterates an Enumeration called x1 over the table's keys, calls the key n1 and its control list q, finds '[' into i1, and puts the trimmed prefix into v1. That prefix is the device name matched against the line name. Keys starting with "Port " are also compared without their 5-character prefix. A match clears the list, keeps only that key's first control and stops. Otherwise the first control of every key is collected. The logic is fine. The names just hide it.

I'll rename only. In checkLines, tname becomes addedName and sname becomes removedName, and the explanatory comment is updated to match. In both control methods the names become keys, key, controls, bracket and deviceName. The conditions, the substring(5) step, the break, and the order of list.clear and list.add stay exactly as they are. The same kind of naming cleanup is going on in related classes, for example lineName replacing action in the menu handling, so this fits that effort.

The two control methods are near copies, and the code invites merging them into one helper that takes the line name and the table. I'm choosing not to do that here. A pure rename is easy to review as behaviour-neutral. A helper would change structure in the same step and make it harder to confirm nothing moved. I can do that later, once the names make the shared logic obvious.

The one thing I'm deliberately not touching is the checkLines log message. It still prints the labels "tname=" and "sname=", now fed from addedName and removedName, so log output stays identical to what people already grep for. I also need every reference inside each loop renamed consistently. A leftover old name would not compile, but a half-renamed loop that picks up the wrong variable is the real risk. In checkLines, addedName and removedName are both declared before the loops, so each loop has to read and write its own one.

Tests should confirm nothing changed. For checkLines: a removed list with names sharing a prefix produces one deviceRemoved for the folded name. A name that is unrelated to the held name produces its own event. An added list produces no deviceAdded at all when old is empty. For the control lookups: a key whose bracket-stripped name appears in the line name yields a single-element list with that key's first control. A "Port "-prefixed key matches on the text after the prefix. When nothing matches, the list holds the first control of every non-empty key.